The attachment-list dialog in several list adapters names its local variables after unrelated screens, such as mRecyclerViewShop, recyclerViewAgent, yearDataAdpter and mAdapterEmployeeList. Readers get misled about what the dialog holds. The names should describe the attachment list, and behaviour must not change.

In the expense list adapter, the attachment dialog finds the RecyclerView with id recyclerViewYear and stores it in a local called mRecyclerViewShop. It gives it a one-column GridLayoutManager and sets an ActionListDataAdpter built from mActionArray and mDataList. Nothing about a shop is involved. The m prefix also suggests a member field when this is a local. The other adapters show the same copy-paste naming: Agent, Year and EmployeeList prefixes on the same attachment dialog. Renaming the local to plain recyclerView makes its purpose clear and matches what I'm using in the driver list adapter.

I'm keeping the layout id recyclerViewYear. Renaming it would mean touching the shared dialog layout and every adapter that inflates it, which is a wider change than this cleanup. The rename is local to the method, so the only thing to check is that no other local in that scope is already named recyclerView. No behaviour changes. A build and a quick open of the attachment dialog are enough, and no new test is needed.